The Javadoc in the Pools utility class links to types that cannot be resolved: `v_2.a_2`, `v_2.b_2` and `v_2.c_2`. The comment on ResettingPool also refers to acquire and release by the unclear letters "(b)" and "(a)". Doc builds and IDE hovers give broken links or confusing text. The docs should name the real androidx pool types they mean, so readers know what the factory methods return and what backs them.

The factory method comments currently say they return a `{@link v_2.a_2}` backed by `v_2.b_2` or `v_2.c_2`. Those names do not resolve to anything meaningful. The code itself shows the intended types. ResettingPool implements `androidx.core.util.Pools.Pool`, so `a_2` is clearly the Pool interface. The simple pool factory and the synchronized one map naturally onto `androidx.core.util.Pools.SimplePool` and `androidx.core.util.Pools.SynchronizedPool`. I should confirm each against the method bodies before relinking. I'm using fully qualified names rather than imports. This file defines its own `Pools` class, so a bare `Pools.Pool` would resolve to the wrong type, and importing a nested class of a same-named outer class just for Javadoc is awkward. The longer names push two lines past a comfortable width, so I wrap them.

The ResettingPool comment says "acquire (b) and release (a)". Those letters are unclear and add nothing, so I drop them and keep "acquire and release". This is documentation only. No behaviour changes, and there is nothing to test beyond the Javadoc tool resolving every `{@link}` without warnings. The `{@value #DEFAULT_POOL_SIZE}` reference stays as it is. Other comments in the file that I'm not touching still need a look for similar stray names.